The exit confirmation dialog does nothing useful: pressing "yes" does not quit the app. Choosing "yes" should close the application and choosing "no" should just dismiss the dialog, so users can actually leave from this prompt.

ExitDialog extends BaseDialog and overrides a method named `n`, which casts the incoming object to Boolean and calls `main.exitApp()` when it is true. The comment says each button carries a Boolean. The dialog's button-click path probably calls `result(Object)`, as a scene2d Dialog does, and not `n`, so this override never runs and the exit never happens. Renaming the override to `result` and delegating to `super.result` hooks the check into the real callback, rather than adding a separate click listener per button. BaseDialog and the other dialogs may have the same misnamed override and still need a look.

The file also gains imports of several single-letter names whose purpose is unclear to me. I need to confirm they resolve, since an unresolved import would break the build. The `as Boolean` cast throws on null or non-Boolean objects, so every button and any key binding must pass a Boolean. A test should check that "yes" calls `exitApp` exactly once and "no" does not call it.